The forgot-password page on the account login screen still opens over plain http and should use https. Separately, choosing "don't remind me" on the phone-bind prompt can leave the app's shared preferences pointing at a hard-coded directory that may not be the real one. Later preferences, such as "game", then end up in the wrong place.

The forgot-password click handler in AccountLoginView passes an http address to openWebPage. The fix there is just the scheme. The prefs problem is in SdCardPrefs.redirectPrefsDir. It reflects into the base context's mPreferencesDir and swaps in an external-cache directory so that "data" opens there. Afterwards it resets the field to "/data/data/" plus the package name plus "/shared_prefs". On any device or environment where the real preferences directory differs, every later getSharedPreferences call then resolves against that invented path.

I could try to rebuild the correct path from some other context API, but that is still a guess. Reading the field's value before overwriting it and putting that exact object back is exact. If the field lookup or access fails, the catches only print the stack trace and preferences stays null. So I add a fallback that opens "data" in the normal directory.

In the login flow test, I record getSharedPreferencesPath("game") before clicking tv_no_tip and assert it is identical afterwards, since that click probably ends up in SdCardPrefs. I also click the view with id iv_pwdishow and assert the started activity's "url" extra is the https address.